Picking a date in the history recap's from/to date pickers sometimes stores the wrong day. This happens when the current day of month doesn't exist in the chosen month, for example the 31st while choosing a 30-day month. Separately, leaving the screen doesn't fully release the history recap controller. Both should behave correctly.

In onDateSet, fromTime or toTime is updated with the deprecated Date setters in a fixed order: year, then month, then day. Date normalizes after each call. If the object currently holds the 31st and I set a month with 30 days, the date rolls over into the next month before setDate runs. The final value then lands a month late. The same rollover can happen when setting the year while on Feb 29. Setting the day to 1 before anything else avoids both cases, because every month has a 1st. A Calendar would be cleaner, but the rest of the screen works with these Date fields, so the one-line guard in each branch is the smallest fix.

In onDestroy, iMapHistoryRecapController is only stopped, never finished, so its resources probably outlive the activity. I'll call finish() right after stop(), inside the existing null check. I still need to check that finish() tolerates being called after stop(). A test should start from the 31st of one month, pick the 15th of a 30-day month, and assert that both month and day come out as chosen.